The categories and saved-location screen no longer builds against the current navigation graph and generated bindings. The quick-access navigation action and the binding property setters it uses have changed. The screen should still open the search/quick-access destination with the connection flag, and it should still bind itself and its view model to the layout.

Right now updateQuickAccess checks viewModel.getConnected().value == true. It calls CategoriesSavedLocationDirections.toQuickAccess with null, the connection boolean, an empty string, false, null, -1 and three falses. The navigation action for that destination is now generated as toSearch, with what looks like the same argument list. So I only rename the call and keep the arguments and the connected/disconnected branching the same. Collapsing the two branches into one call that passes the boolean is tempting, but I'll leave the structure as it is so behaviour doesn't change. Whether the nav graph really keeps the same parameter order still needs a look.

In onCreateView, the generated CategoriesSavedLocationBinding should be used through explicit setCategoriesFragment and setCategoriesViewModel calls, not Kotlin property syntax. That matches how RePoiFragment is being moved to setFragment/setViewModel. lifecycleOwner stays as it is. A test should check that both connection states reach the search destination with the right boolean.